The internal camera kit code uses its own in-package look-alikes for Kotlin's pair, function and null-check types, such as Pair2, ByteType and Preconditions2. Lambdas and pairs produced in one place then can't be passed to code expecting the standard Kotlin types. The code should use the standard Kotlin runtime types throughout.

PairTransformer takes a Pair2 in flatMapPair and in its Rx apply, reads first and second from it, and its invokeMapper takes a ByteType and calls invoke on it. The producers around it are moving to the standard Kotlin types. VolumeBodyMapper will return a kotlin.Pair and implement Function1. SessionStarter and NativeLensLoader will build kotlin.Pair values. If this class keeps casting to Pair2, any Kotlin Pair reaching it fails with a ClassCastException at runtime. The compiler won't catch this, because apply receives an Object.

I'll import kotlin.Pair and kotlin.jvm.functions.Function1, then switch the cast in apply and the parameter types of flatMapPair and invokeMapper to those. A wrapper or adapter would only keep two pair types alive in the same code. The body stays the same, since first, second and invoke behave the same way. Other callers of flatMapPair or invokeMapper, and the other files still using Pair2 or ByteType, need a look. A test should push a kotlin.Pair through apply and check that the resulting ProcessingState comes from first and second.